The long-press menu on a chat message lays its items out in a fixed grid of five per line, whatever the screen width or label length. On narrow screens, or with long translated labels, items are squeezed or cut off and the bubble looks wrong. The menu should instead wrap its items into as many rows as the available width allows, so every action stays readable and tappable on any device and in any language.

Right now onCreate finds the GridLayout at R.id.gl_menu and adds one TextView per MessageMenuConfig item, each white, centred and padded, with a click listener that dismisses the popup and passes the holder and action code to the listener. The five-per-line count comes from the grid, so column count is fixed rather than width-driven, and that rigidity is the problem.

I am switching the container to a ConstraintLayout that holds a Flow helper with wrapping, under a new id R.id.flow_menu. I keep the gl_menu id so the lookup stays put. A Flow needs each referenced child to have an id, so every TextView now gets View.generateViewId() before anything else. Each view goes into the ConstraintLayout with addView, then into the Flow with flow.addView so the helper references it; if it is only added to the layout it just stacks at the origin. The item text, colour, gravity, padding and click handling do not change. A plain wrapping layout would also work, but Flow is already part of ConstraintLayout, so no extra dependency is needed. The layout XML has to change to match, with wrap mode set, and the build needs the ConstraintLayout dependency, which I still need to check. I am also rewording the class comment from "five a line" to rows that fit the screen.

For tests, the menu should still open and a chosen item should still fire its action. In ChatActionsTest I am adding a one-second idle of the main looper after the multi-select menu action, before tapping a row, because a row tap is debounced and the view may be recycled. A Robolectric check that a long list of items wraps to more than one row would be worth adding.